The image loader helper does not build against the Glide library we ship. Every loading method chains calls with unclear single-letter names such as `a()`, `b()` and `d()` that do not match Glide's public request builder. The circular avatar loader uses a transformation class, `a_2`, that also does not match the transformations library. Avatars, shop heads and content images should load as intended: centre-cropped, not animated, fully disk-cached, with the existing placeholder and error drawables, and with round user heads. The code also needs to be readable, so the next person can change it safely.

Every method in `ImageLoader` except the circle loader first handles an empty URL by setting a fixed mipmap resource. Otherwise it gets a `RequestManager` through `getRequestManager(context)` and chains calls on it. Those calls are named `a`, `b` and `d`. The same name `a` is used for loading the URL, for centre-crop, for the placeholder, for the disk cache strategy and for the target view. That overloading makes the code unreadable and does not line up with the Glide request API we compile against. The circle loader is worse: it applies `new a_2(MyApplication.getInstance())`, which has an unclear name and an unclear contract. The same problem of unclear method names shows up elsewhere in this effort, for example the OkHttp builder calls in `RetrofitClient` and `ButterKnife.a(this)` in `BaseActivity`. I am fixing this file in the same way.

I can work out the intent from the arguments and their positions. The first call takes the URL, so it is `load`. A bare `a()` followed by `d()` right after it is `centerCrop()` then `dontAnimate()`. Whatever takes a `DiskCacheStrategy` is `diskCacheStrategy`. The last call takes the `ImageView`, so it is `into`. For the drawables, `a(R.mipmap...)` is the placeholder and `b(R.mipmap...)` is the error image. That matches the fallback each method other than the circle loader uses for an empty URL, so both resources are the same per method. In the circle method the order is `d().a()`, so it becomes `dontAnimate().centerCrop()`.

For the round avatar I will use `CropCircleTransformation` from the transformations package and apply it with `bitmapTransform`. I could pass a context the way the old constructor call did. Instead I will hand it `Glide.get(MyApplication.getInstance()).getBitmapPool()`, so the circle bitmaps reuse Glide's shared pool rather than allocating new ones. That needs the `Glide` class imported in this file; I still need to check the existing imports for it. The `a_2` import goes away.

I deliberately keep the call order of each chain as it is today, including the odd ordering in the loading-image method. There `error` comes before `placeholder` and the cache strategy comes just before `into`. Keeping the order means the readable version does exactly what was there before and nothing more. One thing I want to check is how `centerCrop()` and `bitmapTransform(...)` interact in the circle loader. Probably the bitmap transform decides the final shape, but I will confirm that the avatar still comes out as a filled circle and not a letterboxed one. The `ImageUrlUtils.scaleToScreen` step in the two content loaders stays as it is. So do the empty-URL branches; both paths are untouched.

Nothing outside this file has to change for the loader itself. `MyApplication.getInstance()` is already static, and the Glide and glide-transformations versions must be ones that offer `bitmapTransform` and a `BitmapPool` constructor for `CropCircleTransformation`. I need to check the dependency declarations to confirm that, because a newer major version of either library would not accept these calls.

A test should cover a few things. The project must compile with this file. The head loader should show `icon_default_head` both while loading and on a failing URL. The shop loader should do the same with `icon_shop_head`, and the content loaders with `icon_img_loading`. The plain content loader should show no placeholder. The circle loader should produce a round image for a valid URL. In every case except the circle loader, which has no empty-URL branch, an empty URL should still set the fallback resource directly and never start a Glide request.